The helper that turns a path or URL into a file name is called `kotlin.io.a_2.a`, which says nothing about what it does. Every call site that names cache, download, frame and waveform files through it is hard to read and review. It should have a descriptive name, and every caller should keep producing the same file names.

Right now the record edit view builds its waveform image path as the user directory plus `kotlin.io.a_2.a(file_path)` plus ".png". Other places use the same helper: the gif entity's temp path, the share card, the extract-audio file names, and the mixed-cut download paths. The name hides what it computes. Two of the call sites take `substring(16)` of its result, so the output is probably a fixed-length hex digest. I'm renaming it to `Md5Hex.of` rather than wrapping it, because a wrapper would leave the cryptic name in place beside the new one.

This is a rename only. The argument and the way the result is used stay the same at every call site, so waveform files that already exist should still be found under the same name. Every reference to the old name has to move, including imports and the explanatory comments. I still need to check the declaring file and any callers in files I haven't looked at yet. A test should pin down that `Md5Hex.of` returns exactly what the old function returned for the same input, so cached file names stay stable.